When an in-app update finishes downloading, the user never gets the prompt to restart and install it. The listener appears to do nothing. The base activity should show the "update downloaded" snackbar when the download completes. It should also stop listening once the update is installed or the activity is destroyed.

Inside onCreate, appUpdatedListener is an InstallStateUpdatedListener. Its onStateUpdate body only creates a second anonymous InstallStateUpdatedListener and throws it away. That inner object holds the real logic: check for DOWNLOADED to call showUpdateDownloadedSnackbar, and INSTALLED to unregister. It is never registered, so none of that ever runs. The outer listener gets the state and drops it. The fix is to drop the inner wrapper and run the status checks directly on the state that is passed in. Then the `this` inside unregisterListener refers to the listener that is actually registered, which it did not before.

A second problem is that onDestroy never unregisters the listener. The update manager probably keeps holding the activity after it is destroyed. I'll unregister appUpdatedListener in onDestroy before calling super. Unregistering twice, once on INSTALLED and again in onDestroy, should be harmless, but I should confirm that. A test should check that a DOWNLOADED state shows the snackbar and that INSTALLED or destroying the activity unregisters the listener.